Pulling to refresh on the Up Next screen re-syncs a signed-in user's followed and watched shows from Trakt, but it leaves each show's seasons, episodes and watch history stale. As a result, Up Next can show outdated "next episode" entries until something else refreshes them. A refresh should also bring every followed or watched show's seasons, episodes and the user's episode watches up to date.

Right now the Refresh handler only runs when authState is LOGGED_IN. It increments refreshes, calls syncFollowedShows on the followed-shows repository, and fetches the watched-shows store page. Up Next is computed from episode and watch data per show, and that data never gets touched, so the list can't reflect new episodes or watches made elsewhere. I'll keep the existing two calls and then work out the set of show ids. That set is the followed entries from the repository's followedShowsDao plus the showId of each entry in the fetched watched page, deduplicated with distinct() so a show that is both followed and watched is only synced once. For each id I'll run the season-update interactor with a non-forced flag and then syncEpisodeWatchesForShow on the seasons/episodes repository. Seasons come first so the watches have episodes to attach to.

The loop stays inside the existing try, which means cancellation is still rethrown and other failures go down the existing error path. One failing show aborts the rest, and I accept that for now. The presenter needs two new lazily injected dependencies, and its factory wiring has to pass them. A test should confirm that each distinct show is synced exactly once, and that a logged-out refresh does nothing.